The moment list header binder no longer builds against the current data models and image-loading helpers. The header can receive an item whose first or second entry, or a topic label bean, is missing. It should still render: show the placeholder where a picture is absent and simply show no avatars for a missing topic, instead of failing to compile or crashing.

Right now `MomentListHeaderBinder` reads `item.first.picture_ident` and `item.second.picture_ident` directly, and calls `topicLabelBean.users` without a null check. The model types are probably nullable now, so these dereferences no longer compile, and they would crash if forced through. The `loadCircleImage` call inside the `ImageView.apply` block also passes `this` as an explicit first argument. That probably no longer matches the helper, which now looks like an extension on the view that takes only the URL and the placeholder. This seems to be part of a wider pass that brings binders in line with changed models and helpers.

I'll use safe calls on `item.first`, `item.second` and `topicLabelBean`. I prefer this to `!!` or an early return, because the existing `?: ""` fallback already feeds an empty URL pattern through `buildResizedUrl` into `loadRoundedImage`, which presumably leaves the `bg_btn_white_stroke_circle` placeholder in place. Bailing out would hide the whole header just because one side is missing. For a null topic bean, `layout?.removeAllViews()` still runs first, so the layout ends up empty rather than keeping stale avatars from a recycled holder. That is the behaviour I want. `userBeans.avatar.url_pattern` is still dereferenced directly, so whether `avatar` can be null still needs a check. A test should bind items with a null first entry, a null second entry and a null topic bean, and confirm there is no crash and the topic layout is emptied.